Several handset tests repeat the same four steps to reach the phone memory folder: pick the main menu entry, get the browser root, open the folder, then get the new browser. Put that navigation in one shared step so the tests stay short and change together.

Right now UploadTest, ResumeTest and UpdateTest each open with the same boilerplate. They call h.pick("Select Option", 1), take h.browser(null) as the root, h.open(root, "Phone memory/"), and then h.browser(root) to get the phone canvas. I'll add a method on Handset that takes the menu entry and the folder name, runs those four steps, and returns the folder's browser canvas. Each test then gets its canvas from one call. I'm keeping the menu index and folder as parameters rather than hardcoding them, so a test can later enter a different storage root without needing yet another helper.

In UploadTest there is a catch. The root canvas was declared at the top and reused later, when the test goes "UP" from the phone folder and reassigns root with h.browser(phone). Once the helper hides the early root, that later line has to declare Canvas root itself. The tests' behaviour should not change: each one still has to reach the same folder and see the same marked status afterwards.